The lecture panel in the teaching flow only shows the lecture's title, time and notes. It cannot show the lecture's files. Teachers want the panel to list those files, and picking one should show its slides on the board the same way slides picked from the media dialog are shown. That way they can present a lecture's material without leaving the lesson.

Today the teaching activity can show picked material, and pictures go through pictureView. The lecture panel, though, only loads an SLecture and prints text, so nothing in the activity lets the panel hand over a file's slides. The panel is changing to list the lecture's SLiveContent files, and a tap will go back to the activity with the steps MediaSelectDialog builds for that file. So the activity needs an entry point that takes a list of CourseStep and shows it.

I'll model it on how the picked slides are shown rather than add a separate viewer. I show loading, wait for initPpt so the board file is ready, then hide loading. If that succeeded, I call ensurePictureView, have it loadSteps(steps, null) with no audio, and switch to it. If initPpt fails, nothing is switched and the current view stays. Coming back from the slides depends on the page's resume bringing the board back, which is probably handled in the step page. A test should open a lecture whose material was copied from another lecture, pick the file in the panel, and check that its slides appear.